The factory's frame-acquisition path in `AppViewModelFactory` (kind 1) still matches on the old rejection result and builds the old rejection wrapper. The engine and the result model have since moved to new rejection types. The path needs to follow those types so that rejections get classified and reported correctly again.

For kind 1 the factory casts the argument to ViewerSession and calls engine.acquireFrame(arg). It then switches on the result. A RejectedResult becomes Rejected(EncoderRejectionInfo(...)). An AcquireGranted yields a FrameLease unless the lease has no image. In that case the lease is closed and Rejected(BitmapUnavailable(arg)) is returned. The rejection types this code relies on have probably been superseded. I need to match RejectedResult3 and wrap its rejection in Rejected2(RejectionPayload(...)). The missing-bitmap case should also return Rejected2 so that both rejection outcomes have the same shape.

Once the matched types change, the `when` may no longer be exhaustive, or its subject type may be open. I'll add an explicit else branch that throws NoWhenBranchMatchedException. An unexpected result then fails loudly, which is better than quietly producing nothing. The lease-close-before-reject ordering stays as it is. Tests should cover three cases: a RejectedResult3 comes back as Rejected2 carrying the payload; a lease with a null image is closed and comes back as Rejected2(BitmapUnavailable); a granted image yields a Granted FrameLease. Callers that consume Rejected probably need checking too.